Converting a track with the music converter is unreliable in three ways. On Android Q and later, a conversion started quickly can read the private input copy before the selected track has finished copying, or before the temp paths are even set. Before Q, a track whose folder path contains a space, rather than its file name, is handed to FFmpeg unchanged and fails. Leaving the screen when the preview player cannot be stopped skips the rest of the cleanup, so temp files remain. Conversions should always use the fully copied track, and cleanup should always run.

In onItemUse, on Q and later, the code starts an anonymous background thread. That thread first sets tempInputPath and tempOutputPath, then seeds the input slot with the bundled empty.mp3 and copies the selected track over it with SaveBitmapUtils.copyAudioFromPublicToPrivate. The dialog is built meanwhile, and the conversion thread started from it later reads tempInputPath. Nothing orders the two threads, as the existing comment admits. A quick user can start FFmpeg on a half-written file or on the placeholder, and the two path fields may still be null when the dialog code reads them.

The paths depend only on getExternalFilesDir and the already computed extension, so I compute them on the calling thread before creating the copy thread. They are then set as soon as onItemUse returns, and the field comment no longer needs to say they are set inside the background thread. For ordering I keep a reference to the copy thread in a final local, copyThread, so the dialog's anonymous classes can capture it. At the top of the conversion's own background thread I join it. Joining there, not in the click handler, keeps the UI thread unblocked while a large copy finishes. Before Q there is no copy thread, so I set copyThread to null and the join is skipped. If the join is interrupted I swallow the exception and go on. That matches the surrounding code's style, though it means an interrupted wait can still convert a partial file. Nothing interrupts this thread as far as I can tell. I considered moving the whole copy into the conversion thread, but doing it while the dialog is open hides part of its latency.

The pre-Q branch checks FileUtils.getFileName(inputPath) for a space before copying to convert.<ext>. The FFmpeg trouble comes from a space anywhere in the path, and folders like "My Music" are common, so I test inputPath itself. tempFilePath still stays null when no copy is made, and the extension is still taken after the last dot of the full path. If a folder name contains a dot and the file name has none, that could pick up odd text. That was already true before.

In onDestroy, one try block wraps player.stop(), release, unregistering the receiver and deleting the temp paths. player.stop() can throw, for example IllegalStateException when the player was never prepared. When it throws, release and every later step are skipped. I wrap just the stop call in its own try and ignore failures there, so release and the rest still run. Any other failure still skips the remaining steps, and I update the Javadoc to say exactly that.

I should confirm that nothing else reads tempInputPath expecting null on Q before a copy starts. The only behavior change is that the paths are set earlier.

A test should pin down four things. With the copy slowed down artificially, the FFmpeg input is the complete copied track and never the placeholder. Before Q, a track in a folder with a space in its name goes through the temp copy. A track without spaces does not, and tempFilePath stays null. Destroying the fragment with an unprepared player still unregisters the receiver and deletes the temp files.